HistoryPresenter no longer compiles against the updated product-interactor API. It still fetches products through the getProductInteractor() accessor. The history screen has to load products again: cards plus current accounts when no productId is given, and the matching product when one is.

The presenter branches on productId. With no id, it zips getCards() and getCurrentAccounts() into one list, cards first. With an id, it collects whatever findProductById(productId) emits into one list. Both branches get the interactor by calling getProductInteractor(). Elsewhere in the codebase the presenters reach the interactor as a productInteractor property, as PaymentOneClickPresenter and RegistrationCredentialsPresenter already do. So the cause is probably that the base presenter now exposes the interactor as a property, and the old getter call no longer resolves here.

The smallest fix is to read the productInteractor property in all three places and leave the zip, BiFunction and toList logic alone. I will not add a local wrapper that recreates the getter. That would hide the API change and differ from the other presenters. A test should pin down two things: with no id, the cards-then-accounts order and the combined count; with an id, that a single product is wrapped as a list. Other callers of the old getter probably need the same change and still need a look.